The exit confirmation dialog's onCreateDialog is harder to read than it needs to be. It checks for a host by hand before asking for the activity, and it sets up the builder through a second name for the same object. Please simplify it so a reader sees one activity lookup and one builder. The dialog's title, message, buttons and show behaviour must not change.

Right now onCreateDialog reads getHost() into a local and only calls getActivity() when that host is non-null. Then it assigns the MaterialAlertDialogBuilder to a second variable, params, and configures everything through that alias: the title and message from resources, the positive button with ExitConfirmListener, and the negative button with DismissDialogListener. The host check adds nothing, because getActivity() probably already returns null when the fragment has no host, and the existing null check on activity handles that case. The alias is just another name for builder. I'll call getActivity() directly and configure builder itself. I'm not adding a helper or restructuring the method. The goal is only to strip the indirection, the same kind of local tidy-up I'm doing elsewhere: dropping the unused Rect in ChipAccessibilityHelper and using the local mapper in the fragments' onCreateView.

Behaviour has to stay identical. A detached fragment still reaches the activity == null branch, which the existing comment says throws. The context used for the strings still comes from builder.getContext(). create() still runs before the DialogShowListener is registered, since that listener needs the built dialog. A test should check that the dialog shows the exit_dialog_title and exit_dialog_message strings and that the leave and stay labels are on the positive and negative buttons. It should also check that onCreateDialog throws rather than building a dialog when there is no activity.